The Qibla screen's onCreate is hard to read because of vague local names. "backdroplayout" is an ImageView, not a layout. "bearing" does not say what it points toward. A one-use "cl" variable sits only to be assigned to the compass. Please tidy these names so the code states its intent, with no change to what the screen shows or does.

In onCreate, the backdrop ImageView is held in a local called backdroplayout, which suggests a layout container even though it is looked up as an ImageView and later handed to Glide's into(). The value from mylocation.bearingTo(destlocation) is stored as bearing and used as compassLayout's rotation. The comment above it says this is the bearing toward the Kaaba point, so naming it qiblaBearing makes the meaning plain where it is used. The DisplayCompassListener is put into a throwaway local cl, separated by a blank line, and then assigned to compass!!.listener. Inlining the constructor into the assignment removes a name that carries nothing.

This is a pure rename and inline. Every name involved is local to onCreate, so nothing outside the method should need to change. I only have to update the one later use of the backdrop view in the Glide chain, and the rotation assignment. The listener is still created once with the same argument, and it is still attached before start() registers sensors. I'm leaving the surrounding !! uses and the separate findViewById call for imageViewCompassz alone, to keep this change small. There is no behaviour to test beyond confirming that the screen still builds, loads the backdrop and needle images, and rotates as before.